The profile screen uses unclear, unreadable names for its action bar and navigation drawer. The action bar type comes from an unrelated measurement package, and the drawer is driven by one-letter calls like n() and c(). The screen also reads fields that no longer match the shared configuration and state holders: the config class lives in a different package, and the name, address, code and version fields go by other names. The screen should build against the current support library and those holders. It should look and behave as it does now, and the code should be readable.

Right now onCreate gets the action bar through getActionBarCompat() as a y1_2. It is unclear why that type sits under com.google.android.gms.internal.measurement. The screen then sets the background colour through y1_2.N. onBackPressed checks drawerLayout.n() and calls drawerLayout.c(). From the comment, these probably mean "is the drawer open" and "close it". The screen loads profile data from config.AppConfig (name, addressLine1, code, and others), and the menu choice compares AmountState.deviceVersion with requiredVersion. The sibling screens, OfflineServicesOption, OServicesInput and TopupRequestList, follow the same pattern. So this is a shared cleanup, not a one-off.

The fix is to use the real AppCompat API. getSupportActionBar() returns androidx.appcompat.app.ActionBar, and setBackgroundDrawable takes the same ColorDrawable built from myPrimaryDarkColor. XmlBuilder.setStyledTitle already receives the action bar, so it probably needs to accept an ActionBar now; I still need to check that helper. For the drawer, I'll use isDrawerOpen and closeDrawer with GravityCompat.START, since DrawerLayout has no no-argument variants of them. That choice assumes the drawer is anchored at the start edge, and I should confirm it in the layout. If the drawer sat at the end edge, back would stop closing it and would finish the screen instead.

The config import moves to app.util.AppConfig. Reads move to firstName, address and memberCode, and mobile, email, addressLine2, pin, city and state keep their names. The version check reads AmountState.currentLevel and requiredLevel, and keeps the same >= comparison and the same two menu resources. The back flow is otherwise untouched: finish and then return to the settings list with CLEAR_TOP. The same renames have to land in the other activities, including the operator model fields in OServicesInput and the statusCode and statusMessage fields in TopupRequestList. Otherwise the module won't compile.

A test should check three things. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. The action bar gets the primary dark background and the white styled profile title. A menu test should inflate menu_main when currentLevel is equal to or above requiredLevel, and menu_main_pre when it is below. A test should also check that the profile fields fill from the renamed AppConfig values.